The exam countdown timer updates the on-screen clock and, at zero, ends the exam directly from its own background thread instead of from the Swing event thread. Those Swing calls should run on the event thread, so the timer never changes the UI or opens the summary while the event thread is busy. The test for a timer reaching zero should prove this.

Right now Timer is a Thread. Its calculateTime sets the timer label text and, when time reaches zero, calls stopTimer and then QuestionFormUtils.finishExam, all on the timer thread. That breaks Swing's single-thread rule: a label update or the summary dialog can run in the middle of whatever the event thread is doing. I'll wrap both the setText call and finishExam in SwingUtilities.invokeLater. stopTimer stays on the timer thread, before the return, so the loop still ends right away. I'll also make the active flag volatile, because stopTimer may be called from another thread (the test does this through frame.getTimer().stopTimer()) and the loop has to see the change. I'm not switching to javax.swing.Timer. The class is already a Thread with its own sleep and decrement logic, and queuing the UI work is the smallest change.

The test should start a zero-second timer from inside the event thread, keep that thread busy with a short sleep, and read the label before giving the thread back. The label must not show "00:00:00" yet. Once the event thread is free, the queued work should run: the label becomes "00:00:00", the summary dialog appears, and no yes/no dialog appears. I need assertNotEquals and an AtomicReference to carry the label text out of the event-thread block.